The `clickNoEffects` modifier helper has had its click-handler parameter renamed from `onClick` to `click`. Every call site that still passes `onClick =` by name no longer compiles against the new signature. Those callers need updating so the project builds again and tapping works as before.

In this file, two places pass the handler by name. `ReservationDateRow` calls `clickNoEffects(onClick = onClick)` on its row, and `SheetHeader` calls `clickNoEffects(onClick = onConfirm)` on the "完成" text. Because the parameter is now called `click`, both named arguments fail to resolve. The same breakage runs through many screens: the health report retry box, picker sheets, the pink round buttons and medication cards.

I could drop the argument name and pass the lambda positionally or as a trailing lambda. Switching the name to `click` keeps the call sites explicit and needs the least thought. The handlers, modifier order and padding stay exactly as they are. I still need to search the whole project for any leftover `clickNoEffects(onClick` uses. A build that compiles is the main check. It would also help to confirm that tapping the date row and the confirm text still fires the right callback.